In the search screen, the three places that save a search term to Realm history each build a TestRealmObject in a local named `tt`. The name says nothing about what it holds, so this code is harder to read and review. Rename these locals to something that says they hold a saved search term, with no change in behaviour. Do the same in the fragments and in the shop detail screen, where locals named `ss` hide what they hold.

SearChActivity writes search history in three places: the long-press handler on the keyword list, the search action that reads mEdtSearch, and the tap on a history entry from mList. Each runs inside RRealm.operate, creates a TestRealmObject, sets its name, and calls realm.copyToRealmOrUpdate. The upsert means a term saved twice is kept once. The only problem is the local called `tt`, which tells a reader nothing. I'll name it `term`, since the object stands for one saved search term. I'm keeping the TestRealmObject type and the repeated anonymous OnOperate blocks as they are. Pulling them into one helper is tempting, but it would widen a rename into a structural change, and this work should stay a rename.

Behaviour must not change. The edit-text case still reads mEdtSearch.getText() when the Realm operation runs, not when the user clicks, and that timing stays exactly as it is. The same cleanup applies elsewhere. In FragmentNearby and FragmentAllbse, the cast ShopListActivity local `ss` becomes `activity`. In ShopDetailActivity, the URL string `ss` becomes `imgUrl`. Nothing new needs testing. A compile check and a quick manual save and tap of history entries should be enough to show the upserts still work.